ToggleSettingsView and the other custom settings views in the base module are out of line with the generated view binding API and Android's non-null view constructor. They need to compile cleanly against the standard binding classes so the module builds and stays consistent with the rest of the views.

Right now ToggleSettingsView takes a nullable `Context?` and inflates its layout through `ImageTwoTextBinding.inflateWithParent(inflater, this, true)`. The standard generated binding class provides `inflate(LayoutInflater, ViewGroup, Boolean)`, and ConstraintLayout's constructor expects a non-null Context. So the nullable parameter and the `inflateWithParent` call probably both come from an older or custom binding setup, and that is why the build breaks. I am switching to `inflate` with attachToRoot still true and tightening the constructor to `Context`. I prefer this over keeping a helper that wraps the call, because every other view has to follow the same pattern.

The same fix applies across the module. CountdownSettingsView and SettingsSelectionView get the same `inflate` and `Context` changes, and KeyValueView gets the same `inflate` change. SettingsMenuItemView and SettingsAttributeView move onto the shared ImageTwoText and TwoText layouts, so their field names change. KeyValueView's broken `ContextCompat.g` call becomes `getColor`. A test should inflate each view from XML and check that the styled attributes still land on `firstText` and `secondText`.